With the recorder licensed, opening a channel from the Guide shows that day's programmes in columns. Each programme has an options button, but its menu does not offer to record the programme, although the recorder can. Users should be able to record a programme straight from the day columns, as they can from other places. Its options should act on that programme in its own channel. Long programme titles in these entries should also stay on one line and end with an ellipsis. A test should cover opening the columns from the Guide and finding "Record" in a programme's options.

In `ColumnDetail`, when an event's options are opened, the code builds a new `AppContext` from `pAppArgs.getScreen()` and `pAppArgs.getCatalog()`. That catalog is the column's, not the channel the event belongs to. The column is set when one was found, but the position is not. The item actions probably read the channel and the selected index from this state. So they see no channel and no selected event, and they leave out Record. The column itself comes from `pAppArgs.getProperties().get(pItem.getId())`. But `DetailedCatalogView.bind` makes a fresh `AppContext` for each column without copying the row's properties. The cells therefore probably lose the event-to-index map that this lookup needs.

I have two fixes. In `DetailedCatalogView`, I copy the row's properties into the column context so the cells can still find each event's index. In `ColumnDetail`, I walk `pAppArgs.getRootCatalog().getItems()` and pick the `Channel` whose `ContentReference` target id equals the event's `getChannelId()`. That channel becomes the catalog of the new context, and I set its position as well as its column. I could instead teach every action to work out the channel from the event itself. But the actions already read the channel from the state, so giving them the right state touches less code.

There are edge cases. If no row matches, the code keeps the column's catalog, as it does now. If the column is negative, neither column nor position is set, which is also unchanged. Rows that are not channels are skipped. Separately, `ColumnItemView` gets a single-line title ending in an ellipsis, so long titles stay within their entry.

The test in `RecordingsScreenTest` should drive the real path. It opens the Guide from the menu with the recorder on, then takes the first row's channel cell. The cell acts only after it has been drawn once, so the test draws it onto a small bitmap, idles, and clicks it. On the next activity, it finds the "Night News" tile with the `ItemActionsDialogTest` helper, presses its `item_action`, and idles. It then reads the entries of the latest dialog's action menu list and asserts that "Record" is among them, printing the titles if it fails.